The HTTP command class repeats the same loop in three places. The file upload, the GET request and the form POST each walk a flat name/value array in pairs and skip the entries whose value is null. Whenever the rule for which parameters get sent changes, all three copies have to be edited the same way, and any one of them can drift. The three copies should be reduced to one shared rule. Every request must still send exactly the same parameters it sends today, and nothing callers see should change.

Right now the upload method builds a multipart form and fills it by looping over an array made with `with(...)`. The GET method does the same with an `HttpUrl.Builder`, and the form POST with a `FormEncodingBuilder`. Each loop steps two at a time while `i + 1 < params.length`. It skips a pair when its value is null, casts the name to `String`, and passes `String.valueOf` of the value to the builder's add method. The three copies are the same apart from that add method, so the only real variation is what receives the name and value.

I plan to write one private static helper that takes the parameter array and a `BiConsumer<String, String>` and holds the loop itself. The callers can then pass method references: `form::addFormDataPart`, `builder::addQueryParameter` and `form::add`. Each of these takes two strings. Their return values are ignored, which a method reference allows for a `BiConsumer`. The other option is a small builder-adapter interface, but that adds a type just to wrap three calls. The upload method also no longer needs its local `params` variable, and the GET and POST methods stop reassigning their `params` argument. `BiConsumer` is `java.util.function`, so I need the import. The project probably needs to target a level where that type and method references are available. I should check the build settings for that before relying on them.

The behaviour must match the old loops exactly. A trailing name with no value is still dropped by the `i + 1 < params.length` bound, and null values are still skipped. Non-string values such as latitude or accuracy are still turned into text with `String.valueOf`. A name that is not a `String` still fails the same cast. The order of parameters is unchanged, so the multipart field order stays the same, and the file part is still added after the plain fields.

A test should check the helper directly. Given an array with a null value in the middle and an odd trailing name, it should receive only the non-null pairs, in order, with numbers turned to text. It would also be worth checking that a GET request built through the class carries the same query string as before for a mixed set of parameters.